The claims, regions, SQLite-backed team data and gui.yml menus exist in the codebase, but the plugin never starts them. Their commands, listeners and menu handler reach the plugin for managers that were never created. No claim or region data loads from storage, the LuckPerms and Floodgate integrations stay idle, and gui.yml is never written or read. I want all of this started when the plugin enables, alongside the existing team, home and echest features. Queued storage writes should be saved on shutdown, and `/teamx reload` should also reload config.yml, message defaults and gui.yml for these features.

Right now onEnable builds the original managers (config, teams, homes, echests, chat, alliances, nametags), then constructs CommandManager and registers the listeners from the com.dorrenex.listener package. Everything under com.dorrenex.managers, com.dorrenex.listeners, the storage layer and the GUI package is dead weight. JavaGuiHandler calls plugin.getTeamManager(), plugin.getConfigManager() and passes the result through MessageUtil. The main class has no such accessors, and nothing ever creates the objects they would return. So the cause is just missing wiring and missing getters, not a logic bug inside those classes.

Both generations will run in one plugin class instead of being merged or split into a second plugin. Merging would mean rewriting one team model onto the other, which is out of scope. The names do overlap: ConfigManager, TeamManager, ChatListener and GuiListener exist in both packages. I keep the old imports as they are and refer to the new ones by fully qualified name. The old generation is reached through short accessors like config(), teams(), homes() and chat(). That leaves getConfigManager and getTeamManager free to return the managers-generation types that the newer code already calls.

Order matters here. The new commands read these managers when they are built, so the whole block has to run before new CommandManager(this). Inside the block, the config manager comes first, then MessageUtil.initialize so messages resolve. Storage has to be initialized before anything loads from it. ClaimManager reads getTeamManager() in its constructor, so the team manager must be assigned and loaded first. inferLegacyTeamRealms needs the claims loaded, so it runs after claimManager.loadAll(). GuiManager writes gui.yml when it is missing, and JavaGuiHandler comes after it. The six new listeners are registered next to the old ones. LuckPerms prefix sync goes into the same first-tick task as the tab and nametag refresh, so it runs once the server is fully up.

On disable, storage.close() drains queued SQLite writes and then closes the connection. I guard it with a null check, because enable can fail before storage is assigned and onDisable still runs. For reload, the existing reload path handles the old config and clears pending alliances. I add a separate method for /teamx reload that reloads the managers config and re-runs MessageUtil.initialize against it, since cached defaults would otherwise go stale. It also reloads gui.yml.

Other code has to line up. JavaGuiHandler asks for message keys such as team-remove-notify, team-role-updated, team-join-not-invited, team-joined and team-member-joined-broadcast. Those keys need to match what the managers config actually defines, or players get missing-message output. Its serializer switches to section codes, probably because the text it receives has already been colour-translated. Two chat listeners and two GUI listeners will now be registered. The old ChatListener cancels team-chat messages, and I still need to check that the new one does not double-handle the same event. I also need to confirm that the hooks behave when LuckPerms or Floodgate is absent, since syncAllTeamPrefixes is called unconditionally.

A test should cover a few cases. An enable on an empty data folder should create gui.yml and the SQLite store without errors. Every accessor should be non-null once commands are registered. A claim or region created before a shutdown should still be there after a restart, which shows the write queue drained. Editing gui.yml and running /teamx reload should change the menu. Enabling without LuckPerms or Floodgate installed should still succeed.